In the order list adapter, the local holding the formatted commodity price is called `convertedRTF`. That name doesn't say what it is and misleads readers. Rename it so the rupee price code reads clearly. What the list shows must not change.

Right now getView takes productItem.getCommodityPrice(), turns it into a Double, and passes it through GenericAction.convertDecimalFormat. The result goes into a local called convertedRTF. If getPriceStatus() equals "Hide" (case ignored), the price text is set to empty. Otherwise it is set to the rupee sign, then the formatted value, then a trailing "/". The name convertedRTF is unclear and says nothing about a price, so I'm calling it formattedPrice. This is the same kind of rename being done elsewhere, for example checkout becoming cartItems and cuntQty becoming newQty.

This is only a local rename. The parse still runs before the Hide check, so a price that isn't numeric will still fail even when the row is hidden. I'm not trying to fix that here. Nothing outside this method uses the variable, so no callers need changes. A simple check is enough: a visible row still shows rupee plus the formatted price plus "/", and a hidden row still shows empty text.